The domain driver-configuration models use field names that do not say what the fields hold. The order-taking settings sit under a car-related name. The encryption entry is a bare key string but is named like a settings object. The broadcast round's time-to-live reads as a "new order timeout". The filter limits use vague "bank size" and "range" names. The fields should be renamed so each name matches the backend configuration value it carries. Every mapped value and fallback default must stay exactly as it is now.

The mapper builds `DriverConfiguration` from the gateway DTOs using named arguments. Several of those arguments disagree with their sources. `carConfig` receives `mapOrderTaking(...)`. `encryptionSettings` receives `orderEncryptionKey?.key.orEmpty()`, which is a plain string. `extraWeightDelivery` and `ordersReminderSettings` sit next to the types they hold, `DeliveryExtraWeightSettings` and the reminder settings, without matching them. `BroadcastConfig` takes `newOrderTimeoutSec` from `ttlSec` and `searchMode` from `distanceSource`. `FilterConfig` maps `maxActiveFilters` into `ordersFilterBankSize` and `maxDistanceRadius` into `ordersFilterMaxRange`. The payment fields drop the `wallet` prefix, and `MoneyAmount` is built with `amount =`.

The domain classes are being renamed so their properties mirror the DTO vocabulary. Examples are `orderTakingConfig`, `encryptionKey`, `broadcastRoundTimeout`, `distanceSourceType`, `maxActiveFiltersCount`, `walletCardTransferMaxCountPerDay`, `etherSortingOptions`, `doorToDoorCost`, and `sum` on `MoneyAmount`. This mapper is the one place all of them are constructed, so it has to follow. I keep the mapping expressions themselves the same apart from two calls, and otherwise change only the parameter names on the left.

I could add aliases or keep the old names with deprecation shims, but that would leave two vocabularies in the codebase. The mapper already uses named arguments for the renamed parameters, so a direct rename gives a compile-time check: any argument I miss fails to build instead of silently landing in the wrong slot. I keep the named arguments rather than switching to positional ones, because the many Boolean and Int fields of the same type would be easy to transpose.

Two calls change shape beyond the names. `idleEnabled.isTrue` becomes `isTrue()`. I need to confirm the function form still treats a null `idleEnabled` as false. `SearchMode.fromValue` now takes a non-null string, so I pass `distanceSource?.value.orEmpty()`. I need to check that an empty string falls back to the same mode a null used to. Otherwise a missing `distanceSource` would change behaviour. The defaults must not move. These include the broadcast `ttlSec` default of 90, the `?: 0` filter limits, `?: false` on the flags, the `BigDecimal(amount.toString())` conversion that keeps 0.1 exact, the `BigDecimal.ZERO` fallbacks, and the daily count going through `toLong()` and `BigDecimal.valueOf`.

Other code changes with this. `DriverConfigurationRepository` reshapes its cached fields, for example `distanceSourceType`, `deliveryExtraWeightSettings`, `orderChangeStatusReminderSettings` and `isAutoIdleEnabled`. `UpdateDriverConfigurationUseCase` reads `locationReporting.periodMin`/`periodMax` converted to millis and stores the key through `savePaymentEncryptionKey`. `GetSymbolInfoUseCase` reads `getDeliverySettings()?.doorToDoorCost` and falls back to `MoneyAmount.ZERO`. `DeliveryOrderMapper2` moves to the renamed client and route-point fields. I should probably also search for remaining readers of the old property names, such as UI code and tests, that the compiler will flag.

A mapper test should build a fully populated DTO and assert each renamed property receives the right source value. Particular care goes to the pairs that are easy to cross: the min/max/default radius, the min/max transfer amounts, and the max-per-day count versus amount. A second case with null sub-DTOs should pin the fallbacks. It should check a broadcast timeout of 90, the `SearchMode` chosen for a missing distance source, an empty encryption key, and null door-to-door and extra-weight results when delivery settings are absent. One more check should confirm that a cost such as 0.1 maps to an exact `BigDecimal("0.1")`.